On the edit-username screen, typing a name of 30 or more characters shows an over-30-characters error, but tapping submit still sends that name as an update. Submit should refuse such names and show the same error, so the warning actually holds.

Right now the text watcher in EditProfileUserNameFragment checks `it.length >= 30` and calls showTextError with R.string.over_30_chars. The comment there even admits this is only a display; submit() does not block it. submit() rejects empty input and input shorter than 4 characters. Anything else goes straight to viewModel.updateUser with a ProfileUpdateUserData built from the trimmed text. So the live error is purely cosmetic, and a long name is still sent. The fix that fits the existing code is one more branch in the `when` in submit(). It uses the same `>= 30` bound and the same string as the watcher, and it sits after the short-length check, so the update only runs in the else branch. I also update the watcher's comment so it no longer says submit lets long names through.

One edge case: the length check runs on the untrimmed editable while the value sent is trimmed. A name with trailing spaces could be rejected even though the trimmed value would be shorter. That matches the watcher, which also measures the raw text, so I keep the two consistent. A test should check that submitting 30 or more characters shows the over_30_chars error and never calls updateUser. It should also check that a 29-character name still reaches updateUser.